The podium tier pager on the comp profile podium screen sometimes sizes itself wrong. When a neighbouring page finishes measuring, its height gets stored under whichever page is current. Swiping between tiers can then show a height that belongs to another tier. Each tier's measured height should be stored for that tier.

Right now `CompProfilePodiumScreen` passes a lambda that takes only a height. It writes that height into `pageHeights` keyed by `tierPagerState.currentPage`, read at the moment the callback fires. `PodiumContent` hands that same callback straight to each page inside the pager's page content. A pager probably composes and measures pages next to the current one too. So when page N+1 reports its height while page N is current, the value lands on N's key. It also stays wrong after scrolling, because the map key is decided at report time, not by which page was measured.

The page index is already in scope where each page is built. I'll widen the callback type on `PodiumContent` to take both page and height. Each page gets a small lambda that closes over its own `page` and forwards its height. Then the screen keys the map by the page it receives. The alternative is reading `currentPage` later or on settle, but that still guesses which page measured. The per-page child signature stays height-only, so nothing below `PodiumContent` changes. A test should let an offscreen page report a height and check that the entry is stored under that page's index, not the current one.